The OrderDate class is hard to read because of its unclear names. The date-comparison code in setDate uses m1 through m6 for the day, month and year of today and of the chosen date. The label field is called dateTW, and init takes a parameter called n. A reader has to trace each one to learn what it holds. The class should use names that describe what each value is, so the state logic and the label handling can be understood at a glance. Behaviour must stay exactly the same.

In setDate, six locals named m1 to m6 hold the day of month, month and year of today and of chosen. The state is set to 0 only when all three pairs match, and to 2 otherwise. The names hide which pair is being compared, and "m" reads as if every one were a month. I am renaming them to todayDay, chosenDay, todayMonth, chosenMonth, todayYear and chosenYear, so the condition reads as "same day, same month, same year". The comparison and the 0/2 outcome do not change.

The TextView field dateTW becomes label. That matches setLabel, which stores it, and updateLabel, which passes it to RtlTextHelper.setRtlText. The parameter of setLabel takes the same name, and the assignment through this.label keeps the field and the parameter separate. The init parameter n becomes message, since it is compared against "Today" and the empty string. The doc comment on init mentions a null n throwing, so I update it to say message. I also keep its point that a null value still throws through equals. I am not adding a null check, because that would change behaviour and this is purely a rename.

All of these are private fields, locals or parameter names, so callers are not affected. Java passes arguments by position, so renaming a parameter does not break call sites. The public signatures of setLabel and init keep the same types and order. A test should still pin down the state logic. setDate with today's date should give state 0, and any other date, tomorrow included, should give state 2. init with "Today" or "" should give state 0, and any other string should give state 1. These results should be identical before and after the rename.